When the product list in the buy-device screen loads a later page, the newly fetched items do not reliably appear as added rows. The list should properly show appended products as they arrive, so that paging feels correct and the slide-in animation behaves as intended.

In onProductsLoaded, I record productItems.size before addAll, append the new page, and then tell the adapter with notifyItemRangeChanged from that old size for data.second.size items. That's the wrong signal. Those positions didn't exist before, so "changed" claims that existing rows were modified when the list actually grew. The RecyclerView can end up with stale layout state or with no insert animation. It could even hit inconsistency issues, since the adapter's count no longer matches what it believes. The right notification is notifyItemRangeInserted with the same start and count.

I'd rather not use notifyDataSetChanged, because it drops the granular update and would rebind everything. The captured size is already the correct insertion start, so only the call changes, and I'll reword the comment to say "inserted range". A test should check that after a second page loads, the adapter reports an insertion at the previous size with the page's length.